MultiStepHandler's kind-4 constructor takes a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. As a result, callers holding an ordinary coroutine scope cannot build this handler directly. It should accept the standard scope type so it fits the rest of the coroutine code.

Right now the kind-4 constructor stores a CoroutineScope2 in the untyped `primary` field. In the case 4 branch of the dispatch, it casts `primary` back to CoroutineScope2 before using it alongside `busy`, `requested` and `service`. The scope type is only a wrapper-style name, and its meaning is unclear. Whatever launches work on that scope probably expects the real kotlinx CoroutineScope.

I'm switching the constructor parameter to kotlinx.coroutines.CoroutineScope and adding that import. The cast in case 4 has to change to match. If it kept casting to CoroutineScope2, every call would throw a ClassCastException at runtime once a real scope is stored. Because `primary` is an Object, the compiler won't catch that mismatch, so the constructor and the cast must change together.

Callers of this constructor, and any code that passes the scope on from case 4, still need checking so they supply and accept the standard type. A test should build a kind-4 handler with a real CoroutineScope and invoke it to confirm the cast succeeds.